Across the IPTV manager and related callbacks, caught exceptions are logged through a helper called okio.a_2.j, whose name is unclear and says nothing about its purpose. This makes error handling hard to read and search. Every such call site should use a clearly named, shared error-logging entry point, and the messages and fallback results should stay exactly as they are.

Right now each catch block in IptvManager (getServerList, insertOrUpdateServer, the DB batch path, removeIptvServer) passes the exception and a StringBuilder prefix to okio.a_2.j. It then returns a fallback: null, -1, null after the batch, or false. The same call is scattered across EPG tasks, fetch callbacks, ContentCacheManager, AppUtils and PlayerHelper. Some Kotlin and Java files import a_2 directly. The problem is naming and discoverability, not behaviour. Readers can't tell what the call does, and grepping for error logging misses it.

I'll route every call site to a common.ErrorLogger.logError method with the same signature, the exception plus a StringBuilder. That keeps each call to a one-token swap and leaves every message prefix untouched. Wrapping or renaming a_2 in place would keep the unclear package. Now-unused imports of okio.a_2 have to go in files like ServerMenuListener and ContentCacheManager. The catch-and-fallback flow must not change. A check should confirm that logError writes the prefix together with the exception details, probably matching whatever a_2.j produced, which still needs a look. It should also confirm that each IptvManager method still returns its fallback when its task throws.